After moving to pdfbox 2, incrementally updated PDFs come out corrupted. Wherever a PDF is saved incrementally into a file that already holds the original (in append mode), the original document shows up twice. Incremental saves should append only the update, so existing signatures and their byte ranges stay valid.

In the DocumentoPDFIncremental constructor, the original PDF is copied into a temporary file and `saida` is left pointing at that file for later writes. PDFUtil and PdfSigner follow the same pattern: they open a FileOutputStream in append mode over a file that already holds the signed bytes, then call saveIncremental on it. pdfbox 2's saveIncremental writes the whole original document followed by the update, so the result holds the original twice. I could stop pre-copying the original, but the surrounding code and its byte-range assumptions depend on the file already holding it.

Instead I'll add a public static wrapper, saidaIncremental, a FilterOutputStream that drops the first `tamanhoOriginal` bytes, the file's length when it is opened. Both single-byte and array writes have to honour the skip count, including a write that straddles the boundary. I then use it at the constructor's `this.saida`, at both PDFUtil call sites and at both PdfSigner call sites. A test should check that the saved file starts with the exact original bytes and that they appear only once.